The subscription interface behind push notifications now uses clearer accessor names, but the callback that opens a subscribed connection still calls the old ones. It should use the current names so it compiles again and still opens the right connection for interval and single subscriptions.

Today `run()` branches on `abo.getType()`. A value of 3 means an interval subscription and 2 means a single connection. In both branches it takes `abo.getNextTime(new DateTime())`, stamps that time onto the request from `abo.getRequest()`, and goes on from there. For type 3 it opens the details directly through `list.source.showConnectionDetails`. The interface now exposes the type as `getRequestType()` and the upcoming departure as `getNearestConnectionStart(DateTime)`. These calls no longer match, and `SubscriptionList` is being moved to the same names.

I'm doing a straight rename at the call sites instead of adding old-name aliases to the interface. Aliases would keep the ambiguous names alive. The type codes and the current-time argument stay exactly as they are. `getRequest()` still needs a look, since the interface renames it to `getRoute()`. A test should check both branches: type 3 still opens details with the request time set to the nearest connection start, and type 2 still sets that same time.